Profile pictures for teachers, students and admins load from server addresses that are hard-coded across adapters and fragments. The hosts even differ between screens. Pictures should follow whatever server the app is configured to talk to, so that pointing the app at another server does not leave images broken.

Right now TeachersAdapter builds each row's Glide request from a literal base address plus gettProfilePic(), and the same pattern repeats in the student adapters and the home and profile fragments. Some of those use one host and some another. The API calls go through RetrofitClient, which probably owns the configured base URL. The image URLs never consult it, so images can drift from the API server. I'll route each image URL through a single helper on RetrofitClient, serverUrl, that maps the address onto the configured server. That means I don't have to rewrite every string by hand into a relative path, and all call sites stay uniform.

In this adapter only the load argument changes, plus the import. The placeholder, thumbnail(0.1f) and the isDefined guard stay as they are. The helper itself still needs writing and a look. It has to handle both hosts currently in use, and filenames that may need encoding. A test should pin down that each hard-coded form maps to the configured base with the path and filename intact.